Every place that parses a stream (the two parse sites in XDMetaObjectImpl, plus the MLS and XDF frames) repeats the same boilerplate: parse, then close the stream in a finally block. It is easy to get wrong or forget. Parsers should offer one call that parses and always closes the source, even when parsing fails, and callers should use it.

Right now XDMetaObjectImpl holds a local boolean `parsed`, calls `parser.parse(source)` inside a try, and closes `source` in finally. It does this once for the MLParser that builds method params and once for the interpreter run. Only after that does it check the result and return or throw the parser message. MLS and XDF do the same with FileInputStreams. The logic is right but duplicated, and any new caller could skip the close.

I'll add a `parseAndClose(InputStream)` method to ParserImpl. It wraps `parse` in a try and closes in finally, and it declares IOException for close. Putting it on the base class means MLParser and DMLParser probably inherit it, but I still need to check that both extend ParserImpl. Then each call site becomes a single conditional, and the error paths stay the same. Behaviour must not change. A test should check that the stream is closed after a successful parse, after a false return, and when `parse` throws.